In the trip list, the alternating white/gray row backgrounds follow the order in which rows happen to be drawn, not their place in the list. Scrolling or a redraw can shift the stripes. Each row should keep a stable color based on its index.

In `AdapterListaTrayectos.getView`, the stripe is chosen from `cont`. Its comment says `cont` advances once per `getView` call. An even count gives `contenedor` a white background, and an odd count gives it the `getColor(...)` gray. `ListView` calls `getView` for rows in whatever order it needs, and it calls it again when rows scroll back in or the list redraws. So one row can get a different color each time, and neighbouring rows can end up the same color. Using `position` fixes this, because it is the row's index and does not depend on how often `getView` has run.

I'll make odd positions white and even ones gray. Position 0 is then gray, which matches the gray first call from `cont` starting at 1. I'll leave `cont` in place and only reword its comment. `AdapterListaParadas` and `AdapterListaLineas` have the same pattern and get the same fix. A test should render a list, scroll it, and check that each position's background depends only on whether its index is odd or even.